The input-validation helper in the device voice-assistant screen, along with its static wrapper, names its string parameter `str`. The name says nothing about what the value is. It should be renamed to something that reads as the user-entered text being checked. Behaviour must not change, since callers rely on the current validity rules.

Right now `hasInvalidChars` takes a parameter named `str`. It treats empty input as valid by returning false when `TextUtils.isEmpty` is true. Otherwise it reports invalid whenever the whole string fails to match the allowed class: digits, ASCII letters, CJK ideographs from U+4E00 to U+9FA5, and whitespace. The static `checkInvalidChars` wrapper passes its own `str` straight through. The only issue is readability. `str` just repeats the type, so I'm renaming both parameters to `text`, which matches how the comments describe the value as input.

This is a pure rename in two methods. The pattern, the empty check and the negation stay exactly as they are, and so do the method names and signatures apart from the parameter name. Call sites pass arguments by position, so nothing else needs editing. I'm not renaming the methods themselves, because the listener, callback and runnable classes probably call them by name. Any existing tests should still pass unchanged. A useful check would confirm that empty input returns false, that mixed letters, digits, CJK and spaces return false, and that punctuation returns true.